The audio tests leak state from one test to the next. Services stay alive, static caches and the loaded playlist persist, and broadcast registrations pile up. Results can depend on test order. The pause-and-resume check also demands an exact position. Each test should start clean and pass reliably.

In AudioServiceTest the service comes from Robolectric.setupService and a `host` helper is used. Nothing tears either of them down after a test. Whatever the host started, the static cache maps, the loaded playlist in Audio90218_PlaylistManager and the LocalBroadcastManager singleton therefore carry over into the next test. The Host class is getting a shutdown method that destroys the running services and resets that static state, roughly as a fresh process would. Here I add an @After that calls service.onDestroy() first and then host.shutdown(). The service made by setupService is probably not among the host's running services, so I destroy it directly. Audio90218Test gets the same treatment by making its host a field.

The resume assertion compares the position after PLAY with the saved position using assertEquals. After resuming, the player can already have moved forward a little. I loosen the check so the position must be at least the saved value and less than the saved value plus 500 ms. That still proves playback resumes from where it paused, not from zero or from a later point.